Weight-based quantities display wrongly on devices whose locale uses a comma as the decimal separator, because the gram part is taken from text that has no "." in it. Separately, each notification sound leaves its media player allocated after it finishes. Both should be fixed.

The quantity formatter builds quantityString with Locale.getDefault() and "%.3f". It then takes everything after indexOf(".") as the gram part. In a locale such as German the decimal mark is a comma, so indexOf returns -1 and substring(0) gives back the whole string. The grams come out as the full number. The text is only split internally and never shown as is, so I format it with Locale.ENGLISH, which always uses a dot. I leave the kg string on the default locale: "%.0f" of a floored value has no decimal mark, and the kg value is only compared with "0". A test should run under a comma-decimal locale and check that the gram part holds only the three fraction digits.

playNotificationSound creates a new MediaPlayer on every call and never releases it, so native players pile up. Releasing inside an OnCompletionListener frees each one once playback ends, and calls that overlap still play independently. The existing catch stays in place for the case where create fails.